ChangePasswordFragment has small readability problems. In onActivityCreated, the host activity is held in a variable named toolbarLayout, which suggests a layout rather than the activity it is. In isCurrentPasswordValid, the result is stored in a throwaway local before it is returned. These should be cleaned up to match the naming used in sibling fragments, with no change in behaviour.

In onActivityCreated, getActivity() is stored as toolbarLayout, and every toolbar lookup goes through that name: toolbar_title, btn_chat_tb, chat_layout and btn_dashboard_tb. The name is misleading because the value is the FragmentActivity and the views are found on it. ChangeEmailFragment and BookingBidDetails already call the same object activity, so I'll rename it to activity for consistency. I'm only changing the name. The calls, casts and visibility logic that follow stay as they are. The title line still calls this.getActivity() directly, and I'm leaving it alone to keep the edit minimal. A fuller toolbar-setup cleanup, such as pulling the shared logic into a helper, would reach across several fragments and is out of scope here.

In isCurrentPasswordValid, the local status only holds the result of oldPasswordFromPrefs.equals(target) before returning it. Returning the expression directly reads better. The try/catch stays, so if oldPasswordFromPrefs is null, the exception still goes to ApplicationClass.handleException and the method returns false. A test should pin down that isCurrentPasswordValid returns true for a matching value and false for a mismatch or when the stored password is unset. A smoke check should confirm that the toolbar title and chat-layout toggling work as before.